The palette test that picks a colour from history never checks which colour the palette screen opens with. If the pen's current colour is not passed through to the screen, nothing catches it. The test should confirm that the screen starts on the colour the pen already has.

Today historyColourIsChosenAndReturnedAndBackReturnsNothing opens PaletteActivity with Color.BLUE as the pen colour. It then clicks the history button, picks a colour and checks what comes back. Nothing asserts the state right after opening. A regression where the activity ignores the incoming colour, or fails to seed PaletteViewModel with it, would still pass as long as picking from history works.

I'll add one assertion straight after open(Color.BLUE).get(). It gets PaletteViewModel through ViewModelProvider(activity) and checks that currentPenColor.value equals Color.BLUE. That needs the androidx.lifecycle.ViewModelProvider import. Using ViewModelProvider on the activity should return the same instance the activity uses, probably keyed by the default factory, so the check reads real state and not a fresh model. Checking it before any click matters because the history click may overwrite the colour. I'm not adding a separate test, since the setup is identical.